The loyalty-programme join step in the confirmation test fills the birthday by writing text straight into the date field by its resource id. That skips what a user actually does. The test should pick the date through the field's own date picker, the way a person would. It should also check that the field is labelled and visibly offers the picker.

Right now, after tapping Register and waiting for the "Lucía Moreno Gil, join the loyalty programme" offer, the test looks up R.id.birthdayPickerInputView and calls setText("1990-04-12") on the DatePickerInputView. That would pass even if the field were hidden, unlabelled, or its picker broken, so it proves little about the join flow. I want to drive it as a user would. First I find the DatePickerInputView in the offer's window through Funnel.find, not by id. I assert that its inner view_value TextView carries the hint "Date of birth" and an end compound drawable, which is the arrow. I also check that SignedInProfile.reachable holds for it.

Then I tap the field and take the latest dialog from ShadowDialog as an android.app.DatePickerDialog. I set 1990, month index 3, day 12 through updateDate; the month is zero-based, so index 3 means April. I confirm with the dialog's "OK" control. Finally I assert via SignedInProfile.shows that "1990-04-12" now appears, which pins down the date formatting. The password and Accept steps stay as they are.